When the purpose-list request in the check-out screen returns a body that isn't valid JSON for the expected shape, parsing throws and the app can crash. A malformed response should be treated like an unusable one, leaving the purpose spinner empty instead.

Right now the response handler builds a Gson and calls fromJson on the raw result, mapping it straight to PurposeListResponse. The code after that already copes with a null response or a Status other than 1 by not filling the spinner. But if the server sends HTML, an error page, or JSON of the wrong structure, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably takes down the activity.

The simplest fix is to wrap only the fromJson call and, on JsonParseException, log it and set the response to null. The existing null/Status check then leaves the spinner unfilled, with no extra branches. I'm catching JsonParseException specifically rather than Exception so unrelated bugs still show up. A test should feed malformed JSON and a wrong-shaped body and check there is no crash and the spinner stays empty. It should also confirm that a valid Status 1 payload still fills the spinner in server order.